Media click handling is split across several near-identical listener interfaces in different packages, each with its own method names, so one listener can't serve every media view. We want one shared contract, with single, double and long taps, used by all screens, including the medication detail screen.

Right now this fragment imports `listener.MediaClickListener` and overrides `onMediaClick`. Other screens bind to `app.media.MediaClickListener` or `mediaview.MediaClickListener` instead. `MessageView` even has an `onMediaLike` for double taps. The thumbnail, grid and pager views can't all accept the same listener type. I'm replacing these with one interface in the `media` package. It has `onItemClick` as the only required method, plus default no-op `onItemDoubleClick` and `onItemLongClick`, so implementers that ignore those gestures need nothing extra.

Here I swap the import and rename the override to `onItemClick`. I also update the `initViews` comment that names the method, so it doesn't point at a name that no longer exists. The body stays as it is. It still opens `mMedication`'s single media URL and passes the position on as the start index. I'm renaming rather than keeping `onMediaClick` as an adapter, because every other implementer moves to the same names and a second name would recreate the split. `@Override` makes the compiler catch any fragment I miss. A test should pin down that tapping the medication media still launches the preview with the tapped position.